Model-to-presenter result listeners disagree on nullability: failure messages are nullable in onFail but not in onException, and whether success data can be null depends on each declared type argument. I want one contract: failure messages are always present, success data may be null.

The change-password presenter creates its result listeners as object expressions of BaseModelResponseListener<String?>, one in requestChangePassword and one in requestSetPassword. Each onSuccess guards on mView, because a reply can arrive after the view is detached. The shared listener type is turning into an abstract class with a contravariant T, a non-null onFail message and a nullable onSuccess parameter. Because it is now a class, every object expression here has to call its constructor. Nothing else in this file has to move for that. I keep the String? argument: with T marked in, the listener is still accepted if the model's parameter ends up declared without the question mark. The override onSuccess(data: String?) still lines up, since T? with T = String? is String?.

The onFail overrides in these two listeners need a look. If they still take String?, they no longer override the abstract onFail(msg: String), and the compiler will reject them. They should take String, and any null handling there becomes unnecessary. The other presenters and the model callers need the same constructor call and signature check. A test should confirm that both calls still forward success and failure to the view, and that nothing reaches the view once mView is null.